The realm ACL validator for Universal Messaging is not registered as a service. As a result, the platform cannot find it when it checks UM-REALM-ACL configurations. It should be published the same way as the other UM configuration validators, so that realm ACL changes are validated before they are applied.

RealmACLValidator implements ConfigurationValidator, but as a plain class nothing exposes it to the OSGi service registry. Whatever looks up validators by runtime component and configuration type therefore never finds it for UM-REALM-ACL. The same move to declarative services is happening across the UM configuration classes: validators, serializers, UI binders and managers each get a @Component that publishes their interface, with runtimeComponentId and configurationTypeId properties. I follow that pattern and do not register the validator by hand in an activator, so that lookups stay uniform.

The runtimeComponentId and configurationTypeId properties have to match the ACL serializer, binder and manager exactly. That means runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-REALM-ACL, with no category, as on the other validators. The class needs a public no-arg constructor for DS, which it probably already has, but that needs a look. The build must also generate the component descriptors for this package. A test should confirm that a ConfigurationValidator service is found under those properties.